When a LoginProperties object is parcelled and recreated, for example when it crosses a process boundary or an activity is restored, three of its values come back empty. These are the preset user credentials, the Domik auth params used for SAML or social sign-in, and the network-error retry setting. Other fields survive the round trip, but these three are always rebuilt as null. A login flow started with preset credentials or a particular retry behaviour then silently loses them. LoginProperties should be restored with all of its values intact.

In the LoginProperties branch, ParcelableCreator reads every field in order, ending with additionRequired, registrationRequired, ignoreCurrentAccount and setAsCurrent. It then calls the constructor with literal nulls in two places: the slots between seventhFlag and additionRequired, and the last argument. Those are the user credentials, the auth params and the network-error properties. Nothing is read for them, so they can never survive a round trip. I probably also need to change the writing side, wherever LoginProperties is written to the parcel, so that it emits these values in the same order right after setAsCurrent. Otherwise the reader will consume bytes that are not there.

For the read order I follow the pattern this branch already uses. Nullable nested values get an int presence marker, 0 meaning null. UserCredentials I rebuild by hand from Environment.CREATOR followed by four strings, because that matches how the writer will lay it out. DomikAuthParams I read with readParcelable and its own class loader, since it is already a Parcelable with its own encoding and readParcelable handles null. NetworkErrorProperties holds a single boolean, so I read a presence int and then one int for that boolean. I could make all three go through readParcelable for uniformity. But that writes class names into the stream and relies on each type having its own CREATOR, and UserCredentials and NetworkErrorProperties are simpler to keep inline with the rest of this hand-rolled format. I still need to check that the UserCredentials constructor takes Environment and then four strings in the order I read them. Whether any of those strings can be null also needs a look, though readString copes with null either way.

The main edge cases are null for each of the three values independently. I also have to make sure a marker is written even when a value is absent, so later reads stay aligned. The new reads must come last, after setAsCurrent, so the existing field offsets stay where they are.

A test should build a LoginProperties with non-null credentials, non-null auth params and a network-error setting, write it to a Parcel, reset the data position, and recreate it. It should then assert equality with the original. A second case should have all three null, and a mixed case should set only some of them, so that misalignment across the remaining fields shows up.